MailTransport carries socket-timeout helpers, setSoTimeout and the static isTimeout check on SocketTimeoutException, that nothing is expected to call any longer. The unused surface should go, so the transport class exposes only what callers really use and stays easier to read and maintain.

Today MailTransport lets a caller change the read timeout on the open socket through setSoTimeout, which forwards to mSocket.setSoTimeout. It also offers a static isTimeout(IOException) that reports whether the exception is a SocketTimeoutException. The isTimeout member is the only reason the SocketTimeoutException import is there. I believe no caller still needs to adjust the timeout after connecting or to classify read timeouts this way. Still, I need to search the project for both names before deleting them. If any caller remains, it has to be changed in the same step or the build breaks.

I am removing the members and the now-unused import rather than marking them deprecated. Keeping dead API invites new callers. The connection path, isOpen and the line reading stay unchanged. There is no behaviour to test beyond the project still compiling and the existing transport tests still passing.